In QualityHeadView, the project-list click handler uses the placeholder parameter names arg0 to arg3. That makes it harder to see which argument indexes into mQpiProjectListAdapter. The wanted outcome is readable names in the listener callback, with behaviour unchanged, consistent with listener cleanup elsewhere.

Today the anonymous AdapterView.OnItemClickListener on listView takes its arguments as arg0, arg1, arg2 and arg3. The body casts mQpiProjectListAdapter.getItem(arg2) to QualityStdProjectBean and stores it in mQualityStdProjectBean. It then sets mTakePhotoProjectName to that bean's name and notifies mSelectProjectCallBack if one is set. Nothing is broken. The trouble is that arg2 gives no clue that it is the clicked row's position, so anyone reading the manual-pick logic has to check the interface signature. I'll rename the parameters to the standard parent, view, position and id and point the getItem lookup at position.

I'm not restructuring the listener or touching the selection logic, the null check or the comment. This is purely a rename, matching the same cleanup in QPISelectorPopupWindow's cancel onClick. Java parameter names don't affect callers, so nothing else needs changing. No new test is needed.